The FTDI USB setup code does not behave well on current Android versions and is hard to read. Asking for USB permission builds a PendingIntent with no mutability flag. It also registers the permission receiver with no export setting. Recent Android releases reject or restrict both, so the permission request can fail and the device never opens. Error logging and the device-type check go through unclear helper calls. The wanted outcome is that the permission flow works on modern Android, and that the enumeration and errors are easy to follow in logs.

Right now the permission request builds a broadcast PendingIntent for "com.android.example.USB_PERMISSION" with flags 0. It then registers usbReceiver through context.registerReceiver with no export flag. On newer targets both are a problem. A PendingIntent needs an explicit mutability flag. The USB system also fills in extras such as the device and the granted state, so this one has to be mutable, not immutable. Registering a runtime receiver without stating export is rejected as well. I will make the intent explicit with setPackage(context.getPackageName()) and use FLAG_MUTABLE. For the receiver I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I avoid writing version checks myself. The broadcast comes back to our own package, so not exporting it is right. I should check that the app's minimum SDK is high enough for the FLAG_MUTABLE constant to exist.

The catch blocks log through unclear helpers, android.support.v4.media.c_2.o and c_2.k. I will replace them with plain Log.e calls that keep the same empty tag and the same message prefixes, followed by e.getMessage(). The enumeration loop decides support with w_2.g(device), which says nothing about its purpose. I will call DeviceType.isSupported(device) instead. That class should hold the vendor and product matching. I need to confirm it matches exactly the devices the old check accepted.

Other files are moving off similar helpers at the same time. For example, the retriers in DeviceManager get method references. The import of androidx.appcompat.widget.w_2 goes away here. A test should check the PendingIntent it creates: the package is set and it is mutable. It should also check that a device already holding permission sets UsbPermissionReceiver.granted without registering a receiver.